Our view models get their coroutine scope from an in-house scope helper instead of the standard viewModelScope accessor in the AndroidX lifecycle library. The payment, auth, player, popup-onboarding and QR-login view models, plus the shared function-reference dispatchers, should all use the library accessor. Then every collector and launched job is tied to the scope that the lifecycle library creates and cancels when the model is cleared. One source of scope means no doubt about which scope a job lives in, and no work outliving its model.

In this adapter, several branches of the kind switch start coroutines on a view model. The payment branch cancels any existing deferredJob. It then collects errorsFlow into paymentFlow through a PlaybackEventHandler, clears pendingJob and launches a TariffPaymentSuspend with the tariff code, the card payment type and the payment id. The auth branch wraps a code flow in CatchingFlow, FlowCollector3 and ContextGuardedFlow and launches the collector. Kind 27 launches RetryLoginCoroutine, and kind 28 builds a similar catching chain around verifyFlow. Every one of these asks ScopeProvider.getViewModelScope for the scope.

The goal is a single scope source per view model. AndroidX already attaches a scope to each ViewModel and cancels it when the model is cleared. I still need to check whether ScopeProvider hands back that same instance or builds its own. If it builds its own, a model could hold two scopes whose cancellation does not line up, and jobs on one may survive clearing. Calling ViewModelKt.getViewModelScope directly settles that.

The code suggests an alternative: leave the call sites alone and make ScopeProvider delegate to the library. I prefer changing the call sites. The indirection adds nothing, and anyone reading the code sees the standard accessor straight away. Whether ScopeProvider can then be removed depends on whether anything else still calls it. That needs a search; it is not part of this task.

The library accessor is an extension on ViewModel, so each receiver must really be a ViewModel subclass. That means PaymentViewModel, AuthViewModel2 and the authModel obtained from AuthViewModelHolder here, and also PlayerStateBase, ViewModelResult and CloseableViewModel subclasses elsewhere. I also have to confirm the return type fits where the result is assigned. Other files store it in variables typed CloseableScope, TaskScope and o92, and here it goes into ScopeFactory.launchCollect, CoroutineLauncher.launch and ColorUtils.launchCollector. If any of those types differ from what the library returns, compilation will show it. The cancel-before-relaunch logic for deferredJob and deferredJob2, and the reset of pendingJob, stay exactly as they are. Only the scope argument changes.

The rest of the work is mechanical. Each affected file gets the androidx.lifecycle.ViewModelKt import, and every ScopeProvider.getViewModelScope call is swapped. That covers PlayerSessionState, PlaybackPositionViewModel (stateIn calls, launchUpdate and the seek launch), PlayerPluginViewModel, UserCommunicationOnboardingViewModel and FunctionRefCallback's QR branch. I will grep for leftover calls so no model ends up on a mix of both.

Tests should pin down four things. First, jobs launched from these branches are cancelled once the view model is cleared. Second, repeated calls inside one model return the same scope, so the paymentFlow and pendingJob cancellation logic still targets the right jobs. Third, selecting a card still starts the tariff payment with the correct code, type and id. Fourth, the auth retry and verify flows still route errors to their handlers. For the player model, the frameRateFlow and scrubPositionFlow state flows should still start with an empty list and the loading node.